On the lunar calendar screen, the scroll-based reward check in NewLunarActivity does not measure how far the user is from the bottom. When content is present, it behaves as if the viewport height were zero. It should use the real remaining distance, content height minus viewport height, so the reward claim fires at the right scroll position.

In the NestedScrollView scroll listener, `distance` is meant to be the content height minus the scroll view's own height. Kotlin parses the `if` expression so that the else branch takes the whole `0 - (v?.measuredHeight ?: 0)`. So when `childAt` exists, `distance` is just `childAt.measuredHeight` and the viewport height is never subtracted. The check `distance - scrollY >= 100` therefore overstates the space left below, and the `canReceiveReward()` path behaves as if the user were further from the bottom than they are. The only case that subtracts anything is a missing child, and there it produces a negative value.

The fix is to put the `if` in parentheses so the subtraction applies in both branches. Splitting it into separate vals would also work, but the grouping is the smallest change and keeps the 100 threshold untouched. A test should check that with a 1000-high child and a 600-high view, scrolling to 300 gives 100 remaining and passes the check, while scrolling to 301 does not.